In the email alert presenter, the first argument of sendAlert is named "recipient", but the code validates it as the subject and sets it as the email subject. The name misleads readers and callers. Rename the parameter so it says what it is, with behaviour unchanged.

Right now sendAlert in EmailAlertPresenter takes a String called recipient. Every use of it treats it as the subject. When it is empty, the code calls view.showSubjectError with R.string.error_empty_subject. When the input is valid, it is passed to email.setSubject. The recipients come from elsewhere, from the list of selected player ids. So the name is simply wrong, and it invites someone to pass an address or to confuse it with that id list.

I'll rename the parameter to subject in the signature and in both places that use it, the empty check and setSubject. Nothing else changes, because validation and message building stay exactly as they are. The method overrides an interface, probably a declaration of sendAlert elsewhere. Its parameter name there still needs a look so it matches, though Java won't require it. Existing tests of the empty-subject error and of setSubject should keep passing as they are.